The navigator classes give their shared collaborators names that don't match what they are. The ReaderRegistry appears as defaultConfig, services or preferenceStore. The TapListener appears as cacheHolder, jobScope or resourceScope. The LocatorSubscriber appears as queue, dispatcher or pendingState. This makes the tap and locator setup hard to follow. Each field should be named after what it holds, consistently across the navigators.

In the setup coroutine, the ImageNavigatorModel branch does the following. It reads the registry through defaultConfig and guards the one-time setup with listenersStarted. It resets and initializes the registry. It then attaches the presenter to the tap listener via getCacheHolder() and subscribes to locators via getQueue(). None of these names says what the object is. The same three objects carry different misleading names in EpubNavigator and ReaderSession. EpubNavigator also names its SettingsStore field mediaController. I want the name registry for the ReaderRegistry, tapListener for the TapListener and locatorSubscriber for the LocatorSubscriber everywhere, and settingsStore for the SettingsStore.

This is a pure rename. Behaviour must not move, including the existing ordering quirks: listenersStarted is set before setup runs, and a null registration is only logged. The Kotlin property renames change the generated getters. So the Java callers must switch to getTapListener() and getLocatorSubscriber(), and the @JvmField accesses in SwitchFunction and FunctionAdapter must use registry. Files not yet updated probably still reference the old names and need a look. A compile plus the existing tap and locator tests should be enough to confirm that nothing changed.